The countdown timer's text in the GCP bubble view is built through an unclear helper, `c_2.c`, imported from an `android.support.v4.media` package that has nothing to do with timers. The display should come from plain, readable string building with no dependency on that helper, and the on-screen countdown should stay the same.

In `MeasureCountDownTimer.onTick`, the gauge gets `millisUntilFinished` as an int. The label text comes from `c_2.c("")`, which apparently returns a StringBuilder. The whole seconds plus one are appended to it and then turned into a string. The comment says this rounds up: 9999 ms shows 10, 1 ms shows 1, and onFinish shows 0. The helper's name says nothing about what it does, and the import ties this view to an unrelated media package. The same pattern is being cleaned out of other classes too, such as `Axis`, `Extent` and the URL builders.

I'll switch to a `new StringBuilder("")` so the chain stays the same shape and the result stays the same, then drop the `c_2` import. `String.valueOf` would be shorter. Keeping the builder, though, keeps this edit in line with the rest of the sweep and leaves no doubt about the result. A test should check the round-up boundaries from the comment: 9999 gives "10", 1000 gives "2", 999 gives "1", and 1 gives "1".